Several layouts use the tiny icon-size dimension as a margin, including the top margin of the character-limit view on the single-question page. Spacing should come from a general spacing dimension instead, so margins stay consistent and do not shift if icon sizes are retuned.

In SingleQuestionPageRenderer, the view that shows when viewModel().isCharacterLimitReached() is true takes its top margin from Dimensions.tinyIconSize(). Its start and end margins come from Dimensions.defaultPaddings(). The icon-size token is being used as spacing. If that token were changed for icons, this gap would move too. The same misuse appears in other layouts: the storage settings fallback, the departure row, the distance tool, the location picker and the place header. I am moving all of them to the tiny general size token together, so spacing across screens stays uniform. I am not picking a different padding token per screen.

Only the top margin changes here. Width, height, the visibility toggle, the start and end margins and the gravity stay as they are. The two tokens probably resolve to the same value, but I should confirm this so nothing shifts visually. Any other callers of tinyIconSize elsewhere in the project still need a look. A test should check that this view's top margin resolves to the new spacing dimension and that its visibility still follows isCharacterLimitReached.